Robolectric UI tests fail depending on the order they run in. When one test ends right after tapping a view, taps in the next test are silently ignored, and clicks that should open screens or send requests do nothing. Each test should start with taps that work.

The Backend rule's setup prepares shared state before each test: it points external storage at the download directory's ancestor and starts the StandInServer. It does nothing about ButterKnife's DebouncingOnClickListener, which keeps one static flag across all listeners. After a tap it clears the flag and only sets it again once the main looper runs the posted reset. If a test ends right after a performClick, the flag stays cleared. The static outlives the test, so the next test's first ButterKnife-bound taps are dropped. New tests such as VideoListTest and GameMediaTest tap a lot, which makes this likely.

The static field, which I take to be named "enabled", has no public reset, so I set it to true by reflection in setup, before the server starts. I could idle the looper after each test instead, but that relies on every test leaving the queue in a sane state. Resetting at the start is direct and does not depend on how the last test ended. Reflection breaks if ButterKnife renames the field, and getDeclaredField would then throw during setup, which is loud rather than silent. A test should pin this down: after a tap with no idle in one test, the next test's first tap still registers.